Several topic-community flows only work when a topic page is opened directly by id; through the list, as players actually reach them, they break. Switching the list into read mode or back empties the rows. The category picker may not filter. A topic's date does not read as a relative time like "… ago". The favourite button does not favourite or unfavourite. A player the game's operator has made a moderator never sees "Manage", so cannot lock a topic. Each flow should work end to end from the topic list, and the tests should reach topics the same way players do.

Today the topic tests mostly skip the list. topicListAndDetail only checks that one title appears, then opens the topic page by id. vote opens the topic by id and picks the first option. The refused-post test fakes a locked topic by setting "locked" on the server record. None of them taps a row, the read-mode control, the category picker, the favourite button or the moderator menu, so the bugs in those paths never show up in a test.

The fixes in other classes are small and concrete. Read mode in TopicListPage rebuilds TopicItem objects from the existing items. It writes the model into ti.model, but the item probably renders from its topic field, so the rows come back blank. The fix is to set ti.topic to the model, cast to TopicInfo. TopicDetailView passes topic.createTime to Tools.formatRelativeTime as it is. The server probably sends seconds, so the time has to be multiplied by 1000L to give milliseconds. In TopicReplyPage, actions 1011 and 1012 go to rewardTopic and manageTopic, but they are the favourite and unfavourite actions, so they should call ContentBinder.favorite and unfavorite. The Manage menu item is hidden unless MessageAction.adminLevel is set, and that static value is probably never filled. The login user already carries adminLevel, so I read it from LoginManager.getLoginUser() in both the topic and reply menus. That way a new log-in picks up a new moderator grant, which I prefer to keeping a global in step. MenuAdapter gives item icons plain ViewGroup.LayoutParams inside a LinearLayout. That probably breaks the category popup once itemSize is set, so the icons get LinearLayout.LayoutParams. The search action in TopicListPage2 is also pointed at TopicReplyPage; that still needs a look to confirm the intent.

In the tests I add openFromList. It finds the title in the dialog, climbs to the row whose parent is the ListView, and taps the row's kryptanium_topic_item view. Then it asserts that the active page is a TopicReplyPage. This goes through the real click handler, which opening by id never does. The vote, report and moderator tests all open topics this way.

topicListAndDetail gives the game a "Trade" category with id 2 and adds a second topic in that category. It toggles read mode twice, so both entering and leaving it must keep both rows. It then picks "Trade" from the "All topics" tab popup and expects only the Trade topic to remain. It opens that topic from the list and requires the kt_item_time text to end with "ago". If createTime were still taken as milliseconds, the date would come out as a long-ago absolute date and fail that check.

voteAndFavourite taps the second option on purpose, so the count check proves which option was counted rather than passing by default. It then favourites and unfavourites, and waits for the server's "favorites" collection to hold one record and then none. That pins the 1011/1012 mapping in both directions.

The moderator test uses server.topics.setModerator with level 1 and the "topic_lock" right, then logs in again so the login user carries the grant. It opens the topic from the list and chooses "Manage" from the title-bar menu. It taps the lock row and confirms in the dialog, then waits until the server record has "locked" set. The rest of that test, replying to the locked topic and the draft coming back with its reason, stays as it was. The lock now comes from the real moderator flow instead of being written into the fixture. Renaming the tests makes what they cover plain.